A planned item whose periodicity isn't one of the known values, such as an old record, makes the balance forecast and the late-occurrence count hang. These paths should treat such an item as a single occurrence. It should count once in the forecast and once as late, not freeze the application.

Three loops in APlannedItem step a GregorianCalendar forward with addPeriod until it passes a target date. Two sit in the balance computation: one adds l_api.amount, the other subtracts it. The third, in the late-occurrences count, increments l_res while the calendar is before l_td. If the periodicity isn't recognised, addPeriod probably leaves the calendar unchanged. The condition then never becomes false, so the loop runs forever. Old records with no known periodicity hit this.

I'll check getPeriodicityLabel(periodicity) right after counting an occurrence. When it returns null, there is no period to add, so I break, and the item counts exactly once. I'm reusing the label lookup as the "is this periodicity known" test rather than changing addPeriod, so addPeriod's own behaviour and the other places that use it stay as they are. The test creates a past item with no periodicity set and checks two things: the forecast balance 40 days out drops by its amount once, and getLateOccurrencesCountAtDate returns 1. A timeout on the test turns any return of the hang into a failure.